Every call into the presenter's network model currently needs an explicit `(ApiService)` cast and an import of `app.net.base.ApiService`. This clutter is repeated across fragments, presenters, listeners and a custom view. Callers should be able to call API methods on `presenter.model` directly, so the code is easier to read and to write.

Right now `TaskListFragment3.requestData` reaches the API by casting `taskListPresenter.model` to `ApiService` before calling `getPublishHistory(categoryIdText, pageSize, pageNumber)`. The same cast appears in `SystemAnnouncementFragment`, `ViolationPublicityFragment`, `LevelUserFragment`, several presenters, two dialog listeners and `EmptyRecyclerView`. The repetition probably comes from `model` being declared in `BasePresenter` with a broader type than `ApiService`. The cleaner fix is to give `model` the `ApiService` type in `BasePresenter`, which I still need to confirm and adjust, rather than wrapping each cast in a helper. With that done, every cast site drops the cast, and the now-unused `app.net.base.ApiService` import goes with it.

Behaviour should not change. The arguments stay as they are, so the `"" + categoryId` concatenation still turns a null `categoryId` into "null". I also need to check that anything assigning `model` provides an `ApiService`. A compile across all the touched callers is the main check. Beyond that, a test could confirm that `getPublishHistory` receives the same arguments as before.